The repository providers and injectors for commission info, TalbeNex status, sound volume and delivery take their dependencies through the unclear, project-local type Yl.a_2. That makes them awkward to wire with the standard javax.inject.Provider that the rest of the injection setup and its callers expect, and the odd name says nothing to a reader. The commission info repository provider should accept and store standard providers for its remote and memory repositories, matching the sibling providers, so the whole graph speaks one provider type.

CommissionInfoRepositoryProvider implements Fj.d_2. It holds two fields, remoteRepository and memoryRepository, both typed Yl.a_2. Three entry points take those same two arguments in the order remote then memory: the public constructor, the nested CommissionInfoRepositoryProviderFactory.create and the static create. The constructor and the nested create each null-check their arguments through Intrinsics before storing them or handing them on. The meaning of Yl.a_2 is unclear from its name. Callers such as ChangeDriverAutoFragmentInjector already pass method references like parent::getFeatureRepository, so any single-method provider type works at the call site.

I am switching every parameter and field from Yl.a_2 to javax.inject.Provider and adding the import. The null checks, the argument order and the delegation from the static create to factory.create all stay as they are. I am not adding a new wrapper or adapter type. Sibling classes such as TalbeNexStatusRepositoryProvider, RepositoryPairProvider2 and VolumeRepositoryProvider make the same move to raw Provider, so this one should match them. The class still implements Fj.d_2. The body that calls get() on the fields is not part of this work, but it should still compile, because Provider exposes get(). Whether Fj.d_2 itself relates to Provider still needs a look.

The same change has to reach the injectors that build this provider. ChangeDriverAutoFragmentInjector passes its result into DriverAutosProvider and SelectDriverAutoFactory, so those local variables need to become Provider too. I should also search for any remaining Yl.a_2 callers of create. A test should build the provider from two stub Providers and check that get() returns a repository built from them. It should also check that a null argument to either create fails with the parameter name given in the checkNotNullParameter call.